The start and end date pickers on the single-leave (DanciFragment) screen still have a hard-coded upper limit of "2021-10-17 18:00". That date is already in the past, so the pickers cannot offer any valid future time to choose. Both pickers should let the user select from now up to a reasonable time ahead, with the limit moving along with the current date instead of a fixed one.

In initTimerPicker, beginTime comes from DateFormatUtils.long2Str(System.currentTimeMillis(), true). Both mTimerPickerstart and mTimerPickerend are built with that beginTime as their lower bound and the literal "2021-10-17 18:00" as their upper bound. Because the current time is now later than that literal, the range is inverted. The picker probably cannot show anything useful. I will compute an endTime once, about a year ahead (365 days in milliseconds), and format it the same way so it matches the format the picker expects. Then both pickers use it.

I am using 365L so the millisecond product is done in long arithmetic and cannot overflow int. Using one shared value keeps the start and end pickers consistent. I am not reading the bound from config because nothing in this code suggests such a setting exists. The initial text of both labels stays at beginTime. A test should check that each picker's upper bound is later than its lower bound and about one year after it. It should also check that the end string parses in the same format as the begin string.